The attestation command handler never lets go of the attestation service it binds. After a completed result or a timeout the binding stays open, so connections pile up across runs. Also, when posting the attestation blob fails, the server gets no response for that command. Each failure should report back, and each run should release its service.

In parseIntent the handler nulls serviceConnection so the next start makes a fresh connection. The comment says as much, but nothing ever calls unbindService, so the old binding stays attached to the main activity. endTimeout posts the timeout failure and clears responseUrl, but it also leaves the binding in place. I'll call unbindService on the main activity, from Manager.getInstance().getMainActivity(), in both places before the reference is dropped. The service may never have bound, or may already be unbound. unbindService throws in that case (IllegalArgumentException, I believe), so I wrap each call in a try/catch that only logs, and the cleanup can't crash the handler.

In postBlob, an exception from building or sending the blob through KnoxApp is only logged today. The command then never gets an answer. I'll post a "fail" response with the exception text through Commands.postResponse, using the same responseUrl, commands[0] and nonce the other paths use. This matches what the audit-log handler is getting. A test should check that unbinding happens after completion and after a timeout, that unbinding twice doesn't throw, and that a blob post failure produces exactly one fail response.